The message-definition classes are being regrouped under new packages, and the connection object no longer offers the old `responseCallback` path. The file-send callback still points at the old locations, so it won't compile. It needs to follow the new layout while still announcing send completion.

Right now FileSendCallback imports SendFileDoneEvent from the old MessageDefinition.camera package. Once the transfer finishes, it deletes the temporary file and builds a SendFileDoneEvent with the value 255. It hands that event to processor.connection2.responseCallback.onResponse. The classes are moving into MessageDefinition.CameraMessages, and the sibling command files are being updated the same way. FileSizeListener is being switched to report progress through processor.connection2.connection.onResponse. So this file has to switch both the import and the dispatch target, or it stops compiling. I'm keeping the behaviour identical: the file is still deleted first, the same done event with 255 is sent, and only the path to the listener changes.

I'll keep the relocation mechanical rather than adding a forwarding alias on connection2. A compatibility shim would just hide stale callers. Other references to responseCallback or the old packages probably still exist elsewhere and need a search. A test should check that completion delivers exactly one SendFileDoneEvent through the connection after the file is removed.